When the app is opened again from the launcher while a photo set is already in progress, the duplicate start wipes the output folder of the running set before it closes itself, so photos already taken are lost. Separately, the once-per-second connectivity check keeps running after the screen is gone. A repeated launcher start should leave the running set's files untouched, and the connectivity check should stop when the screen is destroyed.

In onCreate the activity sets its layout, calls clearPhotoSetFolder, locks portrait, and only then calls reRunProblemFix, which may finish this instance when it is a repeated launcher start. So the cleanup runs on the duplicate instance too, deleting files that belong to the instance that is still working. I move reRunProblemFix to just after setContentView and return early when isFinishing() is true. That way a duplicate does no cleanup, starts no timer and builds no view model. I keep the check inside onCreate rather than moving the folder clearing elsewhere, because the intent stays the same: every real launch still starts with an empty directory.

checkInternetConnection currently creates an anonymous Timer with scheduleAtFixedRate and keeps no reference, so nothing can stop it. Its task posts view changes through runOnUiThread even after the activity is destroyed, and it holds the activity in memory. I keep the timer in a connectionTimer field and cancel it in onDestroy. The null check matters because the early return means a finishing duplicate never creates the timer. A test should confirm that a repeated launch leaves existing files in the output folder, and that after onDestroy the timer task stops running. I still need to check whether other parts of the flow, such as the picker dialog, behave correctly when an activity is recreated.